The search-seller binding still depends on the old standalone `ClickBindingAdapter` helper and on a click-callback type from a package we are consolidating away. Other bindings are moving their shared binding helpers and the generated click callback onto single common locations. This one should follow, so it compiles against the consolidated sources and all bindings use one adapter and callback source.

Today `SearchSellerBinding2` imports `bindingadapter.ClickBindingAdapter` and `callback.ClickCallback`. In its execute pass, when bit 4 of the dirty flags is set, it attaches single-click listeners to `btnClose`, `btnSearchClear` and `btnSearchHistoryClear` through `ClickBindingAdapter.onSingleClickListener`, then installs the text watcher on `edtSearch`. Sibling bindings are being pointed at `shaker.bar.com.presentation.support.BindingAdapters` and `com.trend.app.ui.generated.callback.ClickCallback`. So I swap both imports here and route the three click calls through `BindingAdapters.onSingleClickListener` with the same arguments. The gating stays as it is: listeners and the watcher are attached only under bit 4.

I still need to confirm that `BindingAdapters` exposes `onSingleClickListener` with a matching signature. I also need to check the nested interface name on the new `ClickCallback`. At least one sibling, `LocationRadiusEditBinding2`, moves from `ClickCallback.Listener` to `ClickCallback.ClickHandler`, and this class's `implements` clause may need the same. A test should check that each of the three buttons still fires its listener once per tap, and that a later text or view-model change does not reattach the listeners.